When text is printed bold and contains no ASCII characters, the inverted (white-on-black) style is lost. This happens both for single-line text and for left/right two-column lines. Bold plus invert should print inverted, as non-bold inverted text already does, so receipts render as the caller asked.

In PrinterImpl, when isBold is set and isHasAsc reports no ASCII in the text, the code builds a LineOptionEntity for the line. It copies bold and, when fontEntity.isZoomX() is true, zoomX. It never copies isInvert. The same happens in the two-column path, where the check runs on leftStr + rightStr. So this bold-without-ASCII route drops the invert flag the caller asked for. The other route probably applies invert elsewhere, which would explain why only this case misbehaves.

The fix is to set the invert value on lineEntity from isInvert in both places. This matches how the bold and zoom flags are already passed through. I'd rather do this than restructure the branch. I should still check that LineOptionEntity's invert setting is actually used by the code that renders the line. A test should print bold, non-ASCII, inverted text in both the single-text and left/right cases and confirm the line option carries invert set to true.